The common inventory window misbehaves when it is opened more than once. Its left list can grow taller than the window, and the common inventory content stacks up on each reopen. Unit AP can also be deducted for "equipment changes" when equipment was never recorded. The window should open cleanly every time and charge AP only for real equipment swaps.

Three things go wrong in CommonInventoryWindow. First, the left scroll pane is added with expand and fill but no height cap, so a long list stretches the table past the window. Capping it with maxHeight(560f) keeps it scrolling inside a bounded area, and the right pane still fills the rest. Second, the setup method that takes personal_inven_table adds inven_table into common_inven_table every time it runs, and nothing clears the old children first. On reopen the same table stacks up again, so I clear common_inven_table before adding it. Right_table's own clearing still needs a look.

Third, decreaseAPIfEquipChanged compares the current equipping_slots against what rememberEquipments stored. It can probably be reached before anything was remembered, for example on a close path that never went through setup. Then the comparison runs against stale or empty data and wrongly charges AP. The method should bail out unless the is_equip_remembered flag is set. I need to confirm that rememberEquipments sets that flag and that something resets it after the check. A test should open the window twice and see one inventory table. It should also call decreaseAPIfEquipChanged without prior remembering and see AP unchanged.